In this build, the Facebook tracking facade asks for deferred app link data before the Facebook SDK has been started. The SDK's init provider is not merged into the app manifest, so that call runs against an uninitialized SDK. The facade should make sure the SDK is started with the app's Facebook app id and client token, so deferred links are fetched and logged.

Right now the init block of FacebookTrackerFacade calls AppLinkData.fetchDeferredAppLinkData straight away and then sets initialized. Nothing in this build starts the SDK, because the init provider is missing from the merged manifest. I could add the provider to the manifest instead. But starting the SDK where it is first needed keeps the fix in one place and does not rely on manifest merging behaving differently. So before the fetch I check FacebookSdk.isInitialized(), and only if it is false do I set the application id and client token from the R.string.facebook_app_id and facebook_client_token resources, then call sdkInitialize. The guard keeps this from reinitializing if something else has already started the SDK.

Those string resources have to exist in this build, and the class now needs to import the app's R. The logger call also changes to AppLogger.debug rather than going through AppLogger.instance, which matches how other callers now use it. A test should check two things: constructing the facade on a fresh SDK leaves FacebookSdk initialized with the configured app id, and constructing it a second time does not reinitialize the SDK.